In the popup menu's layout routine, the local that holds each item's width is called `right`. It is really the control width minus both margins, and a comment has to warn readers about that. Please rename it so the code says what it means and the apologetic comment can go. Layout behaviour must not change.

The layout loop computes `right = getWidth() - leftMargin - rightMargin` and passes it as the third argument of `setBounds` for every visible item and every visible child of a `SceneMenuGroup`. The value is a width, not a right edge. Anyone reading `setBounds(left, top, right, itemHeight)` would assume it is an x coordinate, which is why a comment apologises for the name. I'm renaming it to `itemWidth` to match `itemHeight` and the `setBounds(x, y, w, h)` order. The comment gets trimmed to the bare definition and keeps the worked example of 300 with 20 on each side giving 260.

This is a pure rename, so the computation, the hidden-item skip and the group-children stacking all stay the same. The option the old name suggests, turning the value into a true right edge (left + width), would change what gets passed to `setBounds`, so I'm avoiding it. The variable is local, so nothing outside this method needs touching. Existing layout tests, if any, should still pass. A useful check is that items in a 300-wide menu with margins of 20 get a width of 260.